The weather load in the love widget editor no longer compiles against the networking layer. Its success callback still takes the old response type, while the callback interfaces now deliver a common parsed-response type. The editor's weather callback needs to match this so the screen builds and weather updates keep working.

In loadWeather, the anonymous ApiClient.ObjectCallback overrides onSuccess with a ResponseData parameter, and ResponseData is imported from app.net.repo. Other callbacks across the codebase are being moved onto a single onSuccess(ResponseParser) signature. Some of those had method names like onLoad, onLoginResult or performUnlock, and others took parameter types like BaseResponse or BaseRequestC. So ResponseData probably no longer matches what ObjectCallback declares. If so, the @Override fails to compile or the callback never gets called.

The smallest fix is to change the import and the parameter type to ResponseParser. The body keeps its cast to WeatherData, which probably works only if WeatherData is a ResponseParser subtype; I still need to check that. Nothing else in the handler has to change. The city and district are still written before the data check, so a success with null data still updates the config. A test should pin that down, and also that a weather payload arriving through getWeather reaches this onSuccess.